In the message list, gift and request messages on the side that hides iconOne show no sender name when the name is 10 characters or fewer. Only longer names appear, truncated. Short names should appear as they are, matching the other side, so users can see who sent the gift or request.

In the else branch of the adapter's view setup, iconOne is hidden and name_1 starts as an empty string. It is only filled when getMessage_name() is longer than 10 characters, in which case subStringCN cuts it to 10. For any shorter name, name_1 stays empty, so texts like the "paibiGift" one render "赠送" with no name before the newline. The existing comment says the other side does not behave this way. The root cause is simply the missing fallback.

The smallest fix that mirrors the other branch is an else that assigns the full name when it is 10 characters or fewer, and leaves the truncation path alone. I will also rewrite the comment so it describes the new behaviour. A name of exactly 10 characters falls into the else and is shown in full. A null name would already fail at length(), and I am not changing that. A test should check that a 5-character name appears unchanged in the gift text and that a 15-character name is cut by subStringCN.